The request-body helper is called under many different names across the app's activities: build, buildBody, toBody, and several variants for wrapping params in the standard header (wrap, buildParams, prepareParams, params, textParams). Some API interface methods also carry shortened or drifted names, such as getSystemUrlByKey, getStockChainMerchants and getUserModuleFunctions. This makes calls hard to read and hard to search, and easy to get wrong. We want one consistent naming for building request bodies and header-wrapped params, and API method names that describe the endpoint. Every call site, including the main screen, should use them with no change in behaviour.

The main activity builds most of its network calls the same way. It creates a map or a plain string. Sometimes it wraps that in the standard request envelope with RequestBodyBuilder.wrap. It turns the result into a body with RequestBodyBuilder.build and hands it to requestEnqueue along with a callback. Other activities do the same job under other names. LowerShelfUnDetailActivity uses buildBody and buildParams. LoginActivity uses toBody and prepareParams. MyMessageSetActivity uses build, textParams and params. The builder is being settled on two names: toRequestBody turns a payload into a body, and wrapWithHeader puts a payload inside the envelope. Each call site has to move to those names.

The risk is mapping the wrong old name onto the new one. Here I keep the structure of each call exactly as it is. Wherever the main activity used build(wrap(x)), it becomes toRequestBody(wrapWithHeader(x)). Wherever it used build(x) with a bare map, it becomes toRequestBody(x) with no envelope. Calls that went out unwrapped must stay unwrapped, and the user-config, app-function, init-fee and QR-code lookups fall into that group. The other files follow the same rule, for example buildBody(buildParams(map)) becomes toRequestBody(wrapWithHeader(map)). I also keep the case where getBlueToothConfig passes null. That body was built from null before and still is, so toRequestBody has to accept null the way build did. That is worth a quick check in the builder.

Some ErpApi, UserAuthApi and warehouse API method names are getting longer, more descriptive forms at the same time. getBluetoothPrintConfig becomes getCurrentMerchantBluetoothPrintConfig. getUserRoleFunctionByTopCode becomes getUserRoleFunctionByTopFunctionCode. getStockChainMerchants becomes getCanQueryStockChainMerchantList, which matches the caller getGetCanQueryStockChainMerchantList. getUserModuleFunctions becomes getUserModuleFunctionList. getSystemUrlByKey becomes getSystemVariables. In this file, initEditPartUrl and initEpcUrl still pass the key strings "search_service_url" and "epc_sv_url" unchanged. These are renames only. The endpoint annotations on the interfaces should keep their paths, and I still need to confirm that when I edit them. The other files show the same kind of rename, such as getPrintBusinessTypeByWarehouseFlow becoming getPrintBusinessTypeByWarehouseFlowConfig, and getUserConfig becoming getUserConfigByTypeNew in MyMessageSetActivity.

I considered keeping the old builder methods as deprecated aliases so I would not have to touch every caller. That leaves the same ambiguity this work is meant to remove, and the compiler is a better way to find every caller. Removing or renaming the old methods turns any missed call site into a build error. Nothing can silently keep using a stale name.

The edge cases are in the payloads. In addUserDevice the map is serialised to JSON, DES-encrypted to Base64, and that string is wrapped in the header. The order is wrap, then build the body, and it must stay that way. Empty-string wraps, as in initMessageConfig, initPartSearchType and getGetCanQueryStockChainMerchantList, must still produce the same envelope. The callbacks and the requestEnqueue show-loading flags are the same in this file, so behaviour should not move.

The remaining work is every other activity and fragment that calls the old builder or API names, and the interface and builder classes themselves. A test should check that toRequestBody produces the same bytes and content type that build produced for a map, a string and null. It should also check that wrapWithHeader produces the same envelope that wrap produced for a map, an empty string and an encrypted string. Finally, each renamed API method should still resolve to the same HTTP path.